The audio compression listener builds its ffmpeg argument list through project helpers (ToastUtils.newCommandList, ListUtils.addAll). The name ToastUtils says nothing about building a list. Other click listeners are moving to one consistent set of standard collection and string utilities. This listener should use them too, so the codebase stays uniform and easier to read, with the same ffmpeg command as before.

Right now the compress action in AudioZipClickListener starts its command list with ToastUtils.newCommandList("-i"). It then appends arguments through two ListUtils.addAll calls: the source path (quoted with StringUtils.surround when StringSearch.contains finds a space), "-b:a", the size string, "-acodec", then "mp3", "-ar", "44100", "-ac". These helpers duplicate what the standard library already does, and the toast-named list factory is misleading. The sibling listeners, such as ClickDispatcher and SplitButtonClickListener, are switching to CollectionsKt.arrayListOf and java.util.Collections.addAll. I'll do the same here rather than introduce yet another wrapper.

Both replacements should behave the same way. arrayListOf returns a mutable ArrayList<String> holding "-i". Collections.addAll appends varargs in order, so the argument sequence and the later adds ("1", "-preset", "superfast") come out identical. The quoting logic and the StringSearch/StringUtils calls stay untouched. I need to add the imports for Collections and CollectionsKt. Whether the old helpers can be deleted probably depends on remaining callers elsewhere, which still needs a look. A test should assert that the joined command string for a path with and without spaces matches exactly what was produced before.